Trimming a video sometimes cuts one sample off or picks the wrong keyframe when the requested start or end time falls exactly on a sample boundary. Per-sample times are built by adding fractional seconds, which drift, so boundary comparisons go the wrong way. Trim points that land exactly on a boundary should give the same sample selection every time, for every track.

Right now `TrimmerVideo` walks each track's `getSampleDurations()` and adds `durations[i] / timescale` to a double, comparing the sum against `startTime` and `endTime` in seconds. That happens twice. First, on the track with sync samples, it finds the last keyframe at or before `startTime` and snaps `startTime` to it. Second, on every track, it picks `startSample` and `endSample`. Repeatedly adding fractions like 1/30 accumulates rounding error. A sum that should equal the boundary ends up a hair above or below it, so `time <= startTime` or `time >= endTime` flips. The result is an off-by-one sample or a different keyframe.

My fix is to keep `time` as a long in the track's own timescale units, where the sums are exact. I convert each requested second value once with `Math.round(x * timescale)`. After the keyframe search I turn `keyTime` back into seconds by dividing by the timescale, because the later loop works on other tracks with different timescales. Then each track rounds that value into its own units. Rounding rather than truncating keeps a boundary that is exact in seconds from landing one unit short.

The `startSample < 0` fallback and the comparison operators stay as they are. A test should take a 30/90000-timescale track, trim at an exact frame boundary several seconds in, and check the exact start sample, the end sample and the keyframe snap.